The complaint screen's activity-result handling hard-codes the numbers 0 and 1 for the album and camera requests. Nothing ties those numbers to the codes the picture-selection dialog actually starts activities with. If the two ever differ, selected photos are silently ignored. Make the screen match whatever codes the dialog uses.

In onActivityResult, ComplainActivity treats requestCode 0 as an album pick. It resolves the returned content Uri through MediaStore DATA, falling back to uri.getPath() when the query gives nothing. It treats requestCode 1 as a camera capture, which relies on the dialog still being around. Those literals only work because they happen to equal whatever SelectPicDialog passes to startActivityForResult. That coupling is invisible, so changing the dialog would quietly break this screen. SelectPicDialog already exposes REQUEST_ALBUM and REQUEST_CAMERA, so I compare against those instead of defining local copies that could drift again.

Before switching, I still need to confirm that those constants really are the codes the dialog launches with, and probably that they equal 0 and 1, so behaviour stays the same. The Uri resolution, the null-data guard and the dialog == null early return stay as they are. I'll reword the album comment so it no longer cites the number. A test should deliver a RESULT_OK album result and a camera result under each constant and check that setPic is reached only on the matching branch.